The product registration instruction screen drives its bottom sheet through methods with short, unclear names (y0, S) rather than the bottom sheet library's documented calls. The code is hard to read and depends on names that are not part of the library's documented surface, so it can break on a library update or fail to build. The screen should use the library's documented calls, with no change in behaviour: the sheet opens expanded, collapses when a product is registered, collapses on back press, and its state callback stays registered. The data binding setup should read just as clearly.

Today the activity gets a BottomSheetBehavior from the sheet view and calls y0 with STATE_EXPANDED right away. It calls S with a BottomSheetCallback that implements onSlide and the rest. It also calls y0 with STATE_COLLAPSED in two places: in the productRegistered observer inside bindViewModel, and in onBackPressed. I can't tell what y0 and S mean from their names. From their arguments, y0 takes a state constant and S takes a callback, so they probably do what setState and addBottomSheetCallback do. That's the problem. Nobody reading this file can check that, and the code only works while those exact names resolve.

The fix is to call setState and addBottomSheetCallback directly, with the same arguments, at the same call sites. I'll keep the nullable and non-null handling each site already uses: the !! after BottomSheetBehavior.from, and ?. in the observer, the callback registration and onBackPressed. That way no null-handling behaviour changes. I don't want to wrap these calls in a helper or restructure the lifecycle. The goal is readability and reliance on documented API, not a redesign.

The binding has the same readability issue on a smaller scale. The view model is assigned through the item property in onCreate and again in bindViewModel. I'll write both as explicit setItem calls. In Kotlin this is the same setter, so behaviour doesn't change. I'm leaving the duplicate assignment alone because removing it isn't part of this change. The lifecycleOwner assignment stays as it is.

onBackPressed still only collapses the sheet and doesn't call super. Its doc comment says the sheet animates away before the activity finishes, so finishing probably happens in the state callback, which this change doesn't touch. I'll check that nothing else in the project calls y0 or S on this behavior. A test should pin down that the sheet is expanded after launch, that a productRegistered emission collapses it, and that back press collapses it and the activity then finishes.